Destroying a CardView leaves the card's JS thread running. Every card torn down this way leaks that thread. A destroyed card should also end its JS runtime. Separately, the card's load request carries no asking package, yet the installer and update check need that package to know which card to fetch. It should be the card the url names.

Today destroy() guards with isCardDestroyed, clears checkAttachedHandler, calls onActivityDestroy() and unregisters the activity lifecycle callbacks. Nothing stops the frontend, so the V8 thread behind it keeps going after the view is gone. I'll have destroy() call frontend.shutdown(0) when frontend is set. A card destroyed before anything loaded may never have a frontend, so the null check is needed. The isCardDestroyed guard already makes a second call a no-op. The test should take the V8Thread reachable through view.frontend's JS thread, check that it is alive, destroy the view, and wait until it is no longer alive.

In loadUrl the builder sets only url. LoadUrlTask is moving its install and update calls from cardId to packageName, so the request has to carry a packageName. A card asks for itself, so the package it asks with is the card id its url resolves to. I get that by building once from the url, reading cardId, and assigning it to builder.packageName before the real build. That way cardId and packageName stay equal for card-initiated loads.